Opening SelectedTeamsActivity from a VIEW link whose last path segment is not a whole number crashes the screen during onCreate. A malformed or unexpected link should not take the app down. It should be handled like a launch with no car id given.

Right now, when the intent action is ACTION_VIEW and dataString is non-null, onCreate takes everything after the last "/" and calls toInt() on it. If that segment isn't an integer, toInt() throws and the activity never starts. Examples are a trailing slash that leaves an empty string, text, or a value too large for an Int. The other branch already has a defined fallback, because getIntExtra("ID_CAR", 0) yields 0 when the extra is missing. The simplest consistent fix is to parse with toIntOrNull() and fall back to 0, so both launch paths treat "no usable id" the same way.

I'm choosing this over wrapping the parse in try/catch because it's shorter and catches nothing else by accident. I'll update the comment to say a bad segment now gives 0. Whatever reads this id downstream probably already copes with 0, since the extra path can produce it, but that's worth a quick look. A test should check that "…/cars/42" still gives 42, and that a non-numeric segment and an empty trailing segment both give 0 without crashing.